The hierarchic layouter class `p` and its nested `EdgeSettings` expose several setters and getters under unclear one-character names. Examples are `ɐ`, `Ȓ`, `ચ` and `ੲ`. Code that configures the layouter, such as the SBGN layouter, can't be read without jumping to each declaration. These accessors should have descriptive names that match their fields and Javadoc: `setOrthogonal`, `setEdgeGrouping`, `setFromSketch`, `setOptimalLayering`, `getEdgeSettings`, `getNodePlacer`, `setStage` and `getOrientation`, plus the first and last segment length setters. Behaviour must not change, and every caller and test should use the new names.

Each of these methods does only one thing: it assigns or returns a field that already has a clear name. Examples are `orthogonal`, `edgeGrouping`, `fromSketch`, `optimalLayering`, `edgeSettings`, `nodePlacer`, `stage` and `orientation`, plus `minimumFirstSegmentLength` and `minimumLastSegmentLength` on `EdgeSettings`. The Javadoc already says what each one does, so the method name is the only unclear part. I'll name each accessor after its field with a plain get or set prefix. The bodies stay exactly as they are. I'm leaving alone the other unclear members I can see, such as `Ē`, `ƪ`, `ƫ` and the `{@link #Ē(byte)}` reference in the orientation Javadoc. Renaming those belongs to a separate pass, and touching them now would widen the change.

This is a pure rename, so the risk is in the callers. `SbgnLayouter.configureOrthogonal` calls most of the setters, `getEdgeSettings()` and, on each orientation branch, `getNodePlacer()`. Class `J` sets orthogonal routing and sketch use. `PlacementAwareLayouter` installs its `PlacementStage` through the stage setter. `FlowchartStage` reads the orientation. `HierarchicLayouterTest` uses the orthogonal setter and the orientation getter. All of these need the new names. I still need to search the project for any subclass of `p` or `EdgeSettings` that overrides one of the old names. An override without `@Override` would silently stop overriding instead of failing to compile. I also need to check that no new name clashes with an existing member of `p`, its superclass `kA`, or `EdgeSettings`.

No behaviour changes, so the existing tests are the right check. `orientationIsKept` should still read back 1 through `getOrientation`. The orthogonal routing test should still produce axis-parallel edges after calling `setOrthogonal(true)`. If both pass and the whole project compiles, every call site has been updated.